In the `DatePeriod.toFormat` composable, the local names for the plural word forms of years, months and days don't match what they hold. The `one` form sits in `years_three`, the `two` form in `years_many`, and the `ten` form in `years_other`. The same mix-up exists for months and days. Anyone reading or editing the pluralisation has to decode the mismatch. The names should plainly show which form each value is, with no change in behaviour.

Right now `toFormat` loads nine strings with `stringResource`: `year_one`, `year_two` and `year_ten`, then the same three for months and days. It stores them in snake_case locals with the suffixes `_three`, `_many` and `_other`. Those values then go to `getCountName` as the `one`, `two` and `ten` arguments. The suffixes don't line up with either the resource keys or the parameter names. `years_three` actually holds the `one` form, and `_many`/`_other` read like CLDR plural categories this code doesn't use. That makes it easy to pass the wrong form when adding a unit or reordering arguments. The snake_case also doesn't fit Kotlin local naming.

I'll rename each local to camelCase after the unit and the form it holds, for example `yearOne`, `monthTwo` and `dayTen`. Each name will then match its resource suffix and the `getCountName` parameter it feeds. I'll keep the singular `day` even though the resource keys say `days_`, so all three units read the same way. I won't inline the `stringResource` calls into the `getCountName` arguments. Separate locals keep the three forms easy to scan.

This is a rename within the function. Resource keys, argument order and the `when(datePeriodFormat)` output stay the same, so nothing outside the function needs to change. I'll check that each resource still ends up in the matching parameter. A test that checks one sample count per form for each unit would pin that down.